The GitHub token lookup in AppConfig still reads through SharedPreferencesManager, while other code reads the "mivaren" preferences through MivarenPrefs. It should read the same single preferences store, so a token saved there is the one the app uses. The fallback to meta data must not change.

Right now getGitHubToken casts SharedPreferencesManager.getInstance(context) and reads "keyGitHubToken" from its preferences field. A non-empty stored value wins. When the value is null or empty, the method falls back to meta data, and the result may still be null. Other callers, such as MonitorModeWorker2, are moving to MivarenPrefs for the "mivaren" file. If AppConfig stays on a separate manager, the token could probably be read from a different store than the one written.

I'll give MivarenPrefs a preferences field aliasing its SharedPreferences, set in the constructor. getInstance now returns MivarenPrefs, so the cast becomes redundant but is harmless. The call site then only swaps the class name, which keeps this change small. Rewriting it to use prefs or sharedPreferences are the other options the code suggests, but either would touch more. The key and the null/empty fallback stay exactly as they are. A test should pin three things: a stored non-empty token is returned, an empty string falls through to the meta data, and a missing key does the same.